Continuing a truncated AI reply on the voice-creation screen is broken. When the AI stops with finish_reason "length" and the last message is already the user's "继续", the current input text overwrites that "继续" instead of the assistant reply before it, so the chat history sent back is wrong. The screen can also crash in onPause or onResume if the sound adapter or the data view model was never set up, and handler work may still run after the screen is destroyed. Continuation should keep history correct, and these lifecycle paths should not crash.

In the streaming result handling, when finish_reason is "length" the code looks at chatMessages. If the last entry is not "继续", it appends an assistant turn holding etInput's current text and then a new "继续" user turn, so the list ends with assistant, "继续". On the next truncation, though, the code writes etInput's text into the last entry, the "继续" itself. The user's instruction is lost, and the assistant turn keeps a stale, shorter text. The fix is to write into the entry at size - 2, the assistant turn just before "继续". I also need to update the comments, which describe the old behaviour. This relies on a "继续" last entry always having an assistant turn before it, which the append branch provides. A test should run two truncations in a row and check that the list ends with the full accumulated text as assistant, then "继续", and that it does not grow a second time.

The lifecycle fixes are separate but close by. onPause calls preSoundAdapter.stopPlay(), and onResume calls dallaVoDataViewModel.getCharacterList() when paused is set. Both are lateinit, and if setup did not reach them, reading them throws. Guarding each with an isInitialized check is simpler than reordering init. In onResume, paused still resets either way.

onDestroy releases the shared PlayerHolder player, but anything posted to handler can still run against a dead activity. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears it before the player is released.